The change-password screen and the logout confirmation in settings still call the dialog helpers as free functions that take the activity or context as their first argument. They also call the view model's change-password method with parameter names it no longer uses. The dialog helpers now live as extensions on the context, and the view model signature has changed, so these call sites need updating. The screens should show the same validation alerts and keep working against the current APIs.

Today the validation branch in MeSettingsChangePassword calls showAlertDialog(activity, message) for each failure. The failures are an empty current password, an empty new password, an empty confirmation, a mismatch between the new password and the confirmation, and a new password that fails mRegex. On success it calls mSettingViewModel.changePassword with named arguments activity, oldPassword and newPassword. Since the helpers became context extensions and the view model now takes context, currentPassword and newPassWord, these calls no longer match. I'll rewrite each alert as activity?.showAlertDialog(message) and assign the result to dialogGlobal. When the fragment is detached, dialogGlobal becomes null and nothing is shown, which is acceptable. The logout confirmation in MeSettingsCommon needs the same switch to ui.showDialogConfirmData.

For changePassword I'll pass requireActivity() and not the nullable activity, because the new context parameter probably expects a non-null value. This path only runs from a user action while the fragment is attached. The odd newPassWord casing belongs to the view model's parameter, so I keep it as is. The values passed are unchanged: the raw text of edtCurrentPassword and edtNewPassword. The regex still checks newPassword, as before. A test should confirm that each invalid input shows its matching string resource, and that valid input reaches changePassword with the two field values.